The feed's post calendar item and the periods screen no longer fit the reworked periods calendar API. The adapter has lost its finite/infinite switch, and "today" and "first launch" are read as properties. Both views must compile again and keep behaving as they do now.

Right now the feed's calendar item builds its `PeriodsAdapter` with `isInfinite = false`. In the fallback branch of its day binding it calls `settings?.isPeriodsCalendarFirstLaunch()` as a function. `PeriodsFragment` already reads `settings.isPeriodsCalendarFirstLaunch` as a property, so the feed view is probably out of step with `Settings`. The fragment also still calls `isToday()` on `CalendarDay` in several places, while the calendar model now exposes it as a property. I'll drop the adapter argument and switch these call sites to property access.

With the flag gone, I still need to check how the adapter behaves by default, so the feed strip stays bounded and doesn't start scrolling endlessly. The logic itself doesn't change. The setup button is rewired only when first launch is true and the day is `DayType.UNKNOWN`, and a null `settings` counts as false. In `PeriodsFragment`, the prognosis branches and the today lookup keep their conditions. A test should pin down that a first-launch UNKNOWN day shows `setup_calendar` and fires `onPeriodsFirstLaunch`, and that other day types leave the button untouched.